The audio player activity works, but its code is hard to read and easy to misread. The field and timer called "title" blinker actually blink the current-time view. A local variable named `service` holds a playlist. A method named `updateTrackInfoViews` only resets a scroll offset. Raw numbers are used where platform constants exist, such as the API 23 check, the no-position value and the media stream. Several parameter names say the opposite of what the value means. I want names and constants that match what the code does, with no change to behaviour, so future edits don't go wrong.

The activity holds a `BlinkTimer` named `titleBlinker` and a flag named `titleBlinkVisible`. Each tick of that timer toggles `currentTimeView`, and `stopTitleBlink` stops it and forces that view visible. Nothing here touches the title. Someone reading `titleBlinker.start()` in the Paused branch, in the reconnect path or in the playlist-loaded path would reasonably look for title code and not find it. So I'm renaming the field, the flag and the helper to `timeBlinker`, `timeBlinkVisible` and `stopTimeBlink`, and updating every call site in the class. That covers the playback-state switch, the no-track reset, `stopPlaybackAnimation` and the teardown that calls `stop()` before unbinding. The null checks and the forced `View.VISIBLE` on stop stay as they are.

The same problem shows up elsewhere. In the shuffle handler and in the code that copies service state into `newPlaylist`, a `Playlist` is named `service`. One spot even needs a comment to explain that. Naming it `servicePlaylist` makes the comment unnecessary and keeps `service.sameOrder(playlist)` from reading like a call on the service itself. `serviceIsRunning` doesn't test whether anything is running. It is true when there is an `audioService` whose playlist is null or matches the current one, and that decides whether the service receives the new instance. So `serviceFollowsPlaylist` is the honest name in both the LOADED and EXPANDED branches. `loadPlaylist(long minFileAge)` passes its argument as `MAX_AGE_MILLISECS`, so the parameter becomes `maxAgeMillis`. `crLf` holds `line.separator`, which need not be CRLF. `updateTrackInfoViews` only zeroes `trackInfoScrollY`, so `resetTrackInfoScroll` says what it does. Its callers probably live outside the lines I'm editing, and I still need to find and rename them. The `arg0` parameters in both `onServiceDisconnected` callbacks become `name`.

Next are the magic numbers. `setVolumeControlStream(3)` carries a comment explaining that 3 is `STREAM_MUSIC`, so I'll use `AudioManager.STREAM_MUSIC` and import `AudioManager`. The `MediaMetadataRetriever` import appears to be unused, so I'll drop it. If something still uses it, the compiler will say so. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The check against -1 after `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`, with the comment reworded to match. All of these constants have the same values, so behaviour doesn't change. I'm leaving `serviceIndex == -1` alone because it comes from `Playlist.getCurrentIndex`, not from RecyclerView.

In the item click handler, the `(AudioItem)` cast on `a.getItem(which)` is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. The build will confirm that. `DIALOG_TRACK_DETAILS` and `DIALOG_LOADING` go from private to package-private. That is probably so other classes in the package can refer to the same ids, but I still need to check who will use them.

I'm deliberately not restructuring any logic. That means no merging of the nested null checks around `timeBlinker.start()` and no folding of the duplicated `serviceFollowsPlaylist` expression into a helper. Mixing renames with behaviour changes would make any regression harder to trace. The sibling activities get the same renames and constants so the family stays consistent.

Nothing here should change behaviour, so tests should pin down what already happens. Pausing should start the time view blinking. Playing, stopping or clearing the track should stop it and leave the view visible. Reconnecting to a paused session of this playlist should restart the blinking. The volume keys should adjust media volume. Saving scroll state on an empty list should store 0. `canWriteSettings` should return true below API 23. The Shoutcast details text should keep its line breaks. Shuffle should still reorder a mismatched service playlist only once.